PlaylistDetailsTask no longer fits the shared request base class and the playlist model. That class now expects a differently named observer-building hook, and the playlist's image fields have been renamed. As a result the task fails to compile. It needs to build again and still fill in the 512x512 square image and the 1024x256 banner image from the playlist response.

Right now PlaylistDetailsTask overrides buildCallback() to set up its Observer<Any>. When it parses the "images" object of the playlist JSON, it writes the "512x512" URL into thumbnailUrl and the "1024x256" URL into bannerUrl. The request base class is being reworked alongside this. Other tasks are moving to a field named url and to Observer<Any>. The hook this task overrides is now called buildObserver(), so an override named buildCallback() no longer matches anything. The playlist model has also renamed its image fields to squareImageUrl and bannerImageUrl. The fix is a straight rename that keeps the behaviour the same: override buildObserver(), and assign the same two JSON keys to the new property names.

I could add deprecated aliases on the model instead. That would only postpone the cleanup, so I'll just use the new names. The onError log line and the other fields stay as they are: name, description, videos_count, completion_percent and primary_color. Any other place that still reads thumbnailUrl or bannerUrl needs a look. A test should feed in a playlist JSON with both image sizes and check that the 512x512 URL lands in squareImageUrl and the 1024x256 URL lands in bannerImageUrl.